A RoutingGraph saved through SerializerContext and read back loses its ports, its group and folder hierarchy, and the port assignments of edges, including inter-edges that end inside a folder. Only nodes, labels, descriptors and route point properties survive the round trip. Ports, groups and folders should be written and restored too, so that saved graphs keep their structure and edge-to-port bindings.

Right now SerializerContext builds a GraphMLWriter from the registry alone and a GraphMLReader from the registry, the node graphics reader and the read properties. The writer emits a single flat graph element with every node and edge. Nothing records which node owns which PortHandle, which nodes are groups or folders, or the parent of each member. Port references on route points therefore have nothing to resolve against on read. The writer needs a way to find a node's ports, including ports that sit in the child RouterOptions of a RouterOptionsGroup. It also has to nest the members of group and folder nodes. The reader needs a node handler that rebuilds ports, the hierarchy and folder inter-edge port data.

I keep this lookup and handling in objects that SerializerContext owns and passes in: a PortFinder for the writer and a FolderAndPortHandler that gets a reference to the context, so it can probably reach the registry and properties. The alternative is to put the lookup directly into the writer and reader. Keeping it outside them leaves both generic. The test must pin down several things: port counts per node, group versus folder status, and parent links. It must also check that a source or target port on a route point reads back as the same PortHandle instance on the right node. For a group this is the port at index 1 across its children. It must also cover the inter-edge into the folder member.